The APM and crash-reporting code is being moved onto DeviceInfo2, but it calls device details through function-style accessors such as getAbi(), getDeviceId(), isRooted() and isNetworkAvailable(). DeviceInfo2 exposes these only as Kotlin properties, so those calls do not compile. That code also expects getDeviceBrandModel(), setAppContext(context), getRealWidth(context) and getRealHeight(context), which DeviceInfo2 lacks. I want those calls to compile and return the same values the properties give, including the existing "" behaviour when device info is disabled. Existing property callers must keep working unchanged.

DeviceInfo2 is a Kotlin object that publishes device details as properties. abi and deviceId read lazies. manufacturer, brand, osVersion and sdkVersion read Build fields and return "" when enabled is false. romName is delegated to romNameLazy. deviceSummary, deviceName and networkType are computed getters. isRooted reads rootedLazy, and isNetworkAvailable asks ConnectivityManager. Kotlin callers use these as properties, while Java callers would see the generated getters getAbi(), isRooted() and so on. The incoming APM and crash code is Kotlin written in function form, and Kotlin does not let you call a property's getter as getAbi(). So those call sites fail.

I could rewrite every call site to property syntax. But that code is being brought over in bulk, and matching its expected surface keeps the move mechanical. The catch is that a plain fun getAbi() beside val abi fails with a platform declaration clash, because the property's JVM getter already has that signature. The same holds for isRooted and isNetworkAvailable, whose getters are already named isRooted() and isNetworkAvailable(). So I move each clashing property getter to a different JVM name with @get:JvmName. That gives abi(), deviceId(), rooted(), networkAvailable() and so on, which frees the conventional names for explicit functions that just return the property. model gets no function, so it keeps its default getter and needs no rename. I make sure the functions delegate to the properties and do not duplicate the logic. That keeps the enabled checks, the lazy caching of deviceId and abi, and the "" and UNKNOWN_TEXT results identical whichever form is called. Inside the object, the bare name isRooted still resolves to the property, not the function, so fun isRooted() = isRooted does not recurse.

Java callers that used getAbi() now land on the explicit function instead of the property getter, with the same signature and result, so they should keep compiling. Any Java caller of getModel() is untouched. Reflection or serialization that looks up getters by bean name could behave differently for the renamed getters. That still needs a look, though I doubt anything does it.

The extra helpers are small. getDeviceBrandModel() returns "$brand $model" and "" when disabled, matching deviceSummary's guard. setAppContext(context) simply forwards to init(context) so the existing initialisation path stays the only one. getRealWidth and getRealHeight share a realSize helper. It asks WindowManager for getRealSize, which includes system bars, and falls back to resources.displayMetrics when the service is missing. That fallback may exclude bars, so it is an approximation, but it beats throwing. defaultDisplay and getRealSize are deprecated on newer SDKs, so I suppress the warning rather than branch on API level for now.

Elsewhere, callers move their import to app.common.DeviceInfo2. ActivityTracker gets the same treatment for defaultPreferences, with a JvmName on the property plus a getDefaultPreferences() function. KibanaManager gets a getInstance() alongside instance. The remaining APM and crash call sites should then compile against these names. I still need to check them for other members they expect.

A test should pin down that each get*/is* function equals its property, with enabled both true and false. It should check that getDeviceId() returns the same cached value across calls and matches deviceId, and that getDeviceBrandModel() is "brand model" when enabled and "" when not. The getRealWidth and getRealHeight fallback should return displayMetrics values when no WindowManager is available. A compile-level check from Java calling getAbi() and isRooted() guards against the clash coming back.